The rounded-corner Glide transformation refers to Glide through names such as `h`, `e0`, `g_2.ʼ`, `e_2` and methods all called `ʻ`. It is unclear what these are, and they probably don't match the public Glide API the project builds against. As a result, the class likely fails to build, and nobody can tell which Glide hooks it overrides. The transformation should use Glide's documented classes and methods while behaving exactly as it does now: a center crop followed by per-corner rounding, and the same disk cache identifier. That way it builds and stays maintainable alongside the other Glide callers.

Today `RoundedCornerTransform` extends a class named `h`. It overrides a protected `ʻ` that receives a pool of type `com.bumptech.glide.load.p.a0.e_2`, and it calls `e0.ʻ(pool, toTransform, outWidth, outHeight)` to get a fitted bitmap. It then rounds the corners of that result, as the inline comment says, and allocates the output with `pool.ʻ(width, height, ARGB_8888)`. A public `ʻ(MessageDigest)` writes `ID_BYTES`, which are encoded with `g_2.ʼ`. Two overrides share one odd name and differ only by signature, so it is hard to tell which Glide contract each one fulfils.

From the shapes and call sites, the mapping looks clear. The base is `BitmapTransformation`, and the bitmap hook is `transform(BitmapPool, Bitmap, int, int)`. The digest hook is `updateDiskCacheKey`, and the charset is `Key.CHARSET`. The pool allocation is `BitmapPool.get`, and the first step is `TransformationUtils.centerCrop`, whose signature matches the call. I'll also move the `roundCorners` parameter to `BitmapPool`. Everything else stays as it is: the radii fields, the dp-to-pixel handling, the null check and the `Canvas`/`Paint` drawing.

I considered replacing the class with Glide's own rounded-corner transformations. But this one keeps separate top-left, top-right, bottom-left and bottom-right radii plus a shared `radius`, and callers depend on it. A straight rename keeps output and cache identity unchanged, so it is the lower-risk path. The same cleanup is needed in the other callers. `GlideImageEngine` should move to `RequestOptions`, `DiskCacheStrategy.ALL`, `Glide.with`, and a `BitmapImageViewTarget` that builds a `RoundedBitmapDrawable`. `CursorAnimationTab` should use `rx.Observable` and `Subscriber`. There will also be a small `ImageLoader`/`ImageRequest` entry point. Any remaining users of the old names in other files still need a look.

A test should pin down three things. First, `transform` returns a bitmap of `outWidth` by `outHeight` that is center-cropped from a non-square input. Second, the pixels at rounded corners are transparent while the center is untouched. Third, `updateDiskCacheKey` feeds exactly the bytes of the ID string in `Key.CHARSET`, so existing disk cache entries still resolve. Whether `equals`/`hashCode` are defined consistently with that key probably needs a check too.